The search-condition code compares and writes the location type as bare numbers: 0 for none, 1 for current location, 2 for line/station, 3 for area. The GPS range strings "500", "1000", "2000", "5000" and "9999" are also matched as bare numbers. The same literals appear in the summary helper, the DTO, the preference store, the history and saved-condition DAOs and the area fragments. Nothing ties them together, so a reader has to guess what "2" means, and any mismatch goes unnoticed. Give these values names and use those names everywhere, with no change in behaviour.

SearchConditionHelper's access-summary builder parses locationType and switches on it. Case 1 turns gpsRange into a "現在地（…）" label, but only when gpsRange exactly equals Integer.toString of 500, 1000, 2000, 5000 or 9999. Case 2 walks the rail list and case 3 walks the small areas. Further down, isLcType checks locationType against String.valueOf(2). The large-area save writes Integer.toString(0) just before persisting the dto. Each meaning lives only in a comment or in the reader's memory.

The trouble is less a bug than fragility. The same four codes are repeated as literals in PreferenceUtil, SearchHistoryDao, MySearchConditionDao, SearchConditionDto, LargeAreaFragment and LargeAreaUnitFragment. Their rewrite rule is "a 2 with no stations is read back as 3", and it reads as arithmetic noise. If one place ever used a different number for "station", nothing would flag it. The range values have the same problem, and the odd 9999 standing for 10 km is easy to mistake for a sentinel.

My plan is to name the location types as int constants on SearchConditionDto, because locationType is a field of that class and every caller already references it. The planned names are LOCATION_TYPE_NO, LOCATION_TYPE_GPS, LOCATION_TYPE_STATION and LOCATION_TYPE_AREA. The GPS ranges get names in RaldaRelConstants, since they are app-wide search settings rather than part of the dto's shape. An enum would read better, but locationType is stored and persisted as a String and compared after parseInt. Switching types would touch parcel and preference formats, which is far beyond a naming cleanup. The constants have to be compile-time ints so they can serve as switch case labels.

The behaviour must stay byte-for-byte the same. The strings written out, such as Integer.toString(LOCATION_TYPE_NO), still have to produce "0", and the GPS ones still "1". The range comparisons still use Integer.toString, so "9999" keeps mapping to the 10km label. Values outside 1–3, including "0", must still fall through the switch and add nothing. A non-numeric locationType still throws from parseInt exactly as before. isLcType keeps its exact conditions, and I am not touching the separate lc boolean or the comment's description of it.

Every literal use has to change together. That covers the case labels and comparisons here, the duplicate range ladder in SearchConditionDto, the 2→3 rewrites in PreferenceUtil and both DAOs, the GPS save in PreferenceUtil, and the 0 resets in the two fragments. This file also needs the RaldaRelConstants import. I should still grep for other bare "locationType" comparisons elsewhere in the project.

A test should pin each constant's numeric value to 0/1/2/3 and 500/1000/2000/5000/9999. It should also check that the access summary for gpsRange "9999" still yields the 10km label and that "0" yields no access text. Finally, a stored "2" with an empty station list should still come back as "3".